The two pointer-input handlers for selection drag take parameters whose names say nothing about what they hold: sharedState, variant, worker, label, owner, task, deferredState and deferred. Anyone reading the pan/zoom clamping math or the press/tap lock sequence has to trace call sites to learn which value is the scale, which is the offset, and which callback fires on tap. The KDoc even refers to these meaningless names. I want the handlers readable on their own, with names that describe their roles. Gesture behaviour must stay exactly the same.

selectionDragHandlerFirst waits for a first down and then loops over pointer events. For each event it works out zoom, pan and centroid. Two or more pointers always count as a pinch. A single pointer on zoomed content pans only when the offset is not already at the edge it is being dragged towards, within one pixel of slack. When the event is consumed, it computes a new scale held between 1 and 5. It zooms around the centroid and clamps the offset to half the overflow on each axis. Finally it passes the scale and offset to two callback holders. Right now these inputs are called sharedState (the content IntSize), variant (the current scale), worker (the current offset), and label and owner (the scale and offset callbacks). The doc comment repeats "label" and "owner", so even the documentation hides what they are.

selectionDragHandlerSecond has the same problem. It launches gestureLock.reset() UNDISPATCHED into the owner scope and keeps the Job as "deferred". It awaits and consumes the down, then runs a press callback called "task" through a local alias "onFinished" unless that callback is NoPressGesture by identity. After that it waits for an up. A null up cancels the lock. A real up finishes the lock and calls "deferredState" with the up position. So "deferredState" is the tap callback, "task" is the press callback, and "deferred" is the reset job that the later launches wait on. None of the current names say any of this.

I'm doing this as a pure rename, not a restructure. The math is subtle: centroid-relative shift, scaleRatio guarded against a non-positive scale, and NaN checks before the callbacks run. Moving any of it while renaming would make review much harder. The new names are contentSize, scale, offset, onScaleChange, onOffsetChange, onPress, onTap and resetJob, plus a local pressHandler in place of onFinished. They follow the usual Compose callback style. I'm keeping the local alias rather than dropping it, so the identity comparison against NoPressGesture and the launchAwaitingReset call stay exactly as they are. The doc comments and the comment about cancellation get updated to match, so they don't point at names that no longer exist.

One edge case needs care: the handlers take MutableState wrappers, so every ".value" read has to stay in place. scale.value and offset.value are read more than once per event. A rename must not turn any of those into a cached local, because that would change what the code sees if the state changes mid-event. The order also has to hold: reset is launched before awaitFirstDown, and onTap is called after the finish launch.

Call sites probably pass these arguments by position, so they may compile unchanged. Any that use named arguments need updating, and I still need to check for those. The same cleanup fits the related classes. SingleStepCoroutine's "worker" field becomes gestureLock. In CoroutineRunner, invoke's "cb" and "unused" and create's "arg" become pointerScopeArg and completion, which is what they actually carry.

No new behaviour means no new feature test, but existing gesture tests should pass unchanged. The cases worth pinning down are these. A single-pointer drag at scale 1 is not consumed. A drag at the clamped edge towards that edge is not consumed. A pinch clamps the scale to 1..5 and the offset to ±(width·scale − width)/2. For the second handler: a cancelled gesture calls gestureLock.cancel and never onTap, a completed tap calls onTap with the up position after finish is launched, and NoPressGesture skips the press callback.